Loading a single development sends a malformed request URL, so the details fail to load. Fetching more transactions also has its responses handled as if they were a single development, so they never show as transactions. Both requests need to be built and labelled correctly so the screens fill in.

The single-development request formats urlParams into a template that then adds "?treeGroupId=1". urlParams probably already carries its own query string, since the transactions URL just below appends "&treeGroupId=1" after the same kind of parameters. If so, the development URL ends up with a second "?", and the API likely does not read treeGroupId or the id correctly. Switching to "&" matches the transactions builder. I'll keep the string inside the template rather than move it into a concatenation like the other call, so the change stays small. I still need to check that urlParams always starts a query, because if it is ever empty the "&" would leave no "?" at all.

The transactions branch passes APIResponseEntityTypeEnum.SINGLE_DEVELOPMENT to AsyncTask, so the response is probably parsed or sent on as a development. It should use TRANSACTION. I need to confirm that enum value exists and that the response handler has a transaction case. A test should check the exact development URL string and that the transaction request carries the transaction type.